The article page in the knowledge section does not reliably show the author and age of the article being read. When a nurse opens one article after another, the name and time fields should always belong to the article on screen: its own author, and how long ago it was published as a relative age such as "2小时前" or "3天前". Today these fields can be empty or carry another article's values, which makes the page misleading. The J34 article test should cover this alongside the existing title, view count and like toggle checks.

The J34 test, articleShowsAndLikeToggles, builds one article through the test server's addArticle with only a module, a type, a title and HTML content. It opens ArticleActivity by Intent and checks the title, the "1浏览" read count and the like count, then toggles the like. Nothing checks the R.id.name or R.id.time views. Whatever the page puts there, probably a fixed value, a leftover from a previous article, or nothing, goes unnoticed.

To pin this down, the fake server has to store an author and a publish time for each article and return them with the article. So addArticle in KnowledgeRoutes needs a form that takes an author name and an epoch-millisecond time. That lives in another file, and the older call form may still be needed by other tests, which needs a look. ArticleActivity then has to bind the author and format the time as a relative age from the response, not from any shared or earlier state.

A single article would not show whether the values come from that article. So I create two articles in the same module with different authors and ages: "李护士" three days old and "王护士" two hours old. I open the second one first and check "王护士" and "2小时前". Then I open the first and check "李护士" and "3天前", next to the existing read and like assertions. Opening them in that order catches a page that reuses values from the article shown before. Checking two ages also covers both the hour and the day branch of the relative-time formatting.

For edge cases, the times come from System.currentTimeMillis() minus TimeUnit offsets. If formatting happens a moment later, the elapsed time is still three days and two hours give or take a few seconds, so a floor-based formatter stays on "3天前" and "2小时前". I wait on the second article's title before reading name and time, so the response has arrived. The first article keeps its "1浏览" check, which means opening the other article must not count as a read of this one.